Other code needs to subclass the common JSON object request class and switch token-in-header behaviour through a plain setter call. Today it can do neither. The error callback can also be handed a missing error model. Callers should always get a usable error object, so failures never reach listeners as null.

The request class is currently final, so no screen or helper can extend it to adjust behaviour. `shouldPassTokenInHeader` is an ordinary companion `var`, so outside callers only reach it through the companion accessor. `BaseActivity` gets the same treatment for `mFragment`. I will make the class `open`, mark the flag `@JvmField`, and add an explicit `setShouldPassTokenInHeader` in the companion. With `@JvmField` no setter is generated, so the explicit one should not clash. Existing Kotlin reads and writes of the property keep working.

In the error path, `networkErrorModelObj` can be null when it reaches `mNetworkResponseListener.onError`. That probably breaks a listener that now expects a non-null model. Rather than make every listener null-check, I will pass `NetworkErrorModel("", 0)` as a fallback. I still need to check that `getErrorMessage` and the other consumers treat that empty model sensibly. Tests should cover three things: a subclass compiles and runs, the setter flips the flag, and `onError` receives a non-null model when none was built.